The commarea dump prints a field's data without the code page it was given, so fields in a non-default code page show the wrong text. Also, storing one Korean character (SO plus two bytes) in CP933 into a field of three bytes or fewer fails instead of filling the field.

The dump routine takes argCodePage for its output but calls getString() with no argument. The "--data=" line therefore decodes with whatever default that overload uses, not the code page the caller asked for. Passing argCodePage to getString is the direct fix. The catch for JCInvalidValueException still covers the error path.

In the code-page setter, the encoded bytes are copied into data up to the shorter length. Then, when temp is exactly three bytes, starts with 0x0E and the page is CP933, the code writes the SI byte 0x0F into data[3]. That index exists only when data.length is greater than 3, so a field of three bytes or fewer goes out of bounds. I add data.length > 3 to the condition rather than catching the exception or enlarging the field. A field with no room just keeps the truncated copy and no SI, and iAdd stays 0.

Tests should pin a three-byte CP933 field taking one Hangul character without error, and a wider field still getting SI at index 3.